Several classes import `Lazy` and `Reflection` from app-specific packages such as `com.selrabex.fotoaikeyboard.core` and `com.selrabex.fotoaikeyboard.runtime`, but these are the Kotlin standard library types. They should refer to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` so the code resolves against the real Kotlin runtime consistently.

This file pulls `Lazy` from `com.selrabex.fotoaikeyboard.core` and `Reflection` from `com.selrabex.fotoaikeyboard.runtime`. It already imports `kotlin.jvm.internal.Intrinsics`, so it clearly runs against the Kotlin runtime. Its lazy delegates and `Reflection` calls, probably used for view-model class lookup, should target the standard types. Other files point at different made-up packages for the same classes: `lazy.Lazy`, `lazyinit.Lazy`, `lang.Lazy`, `intrinsics.Reflection` and `kotlinjvm.Reflection`. Those scattered imports are the real problem, and I'm fixing the imports across all of them instead of adding app-local copies.

`LazyMode` keeps its app-package import here, and I'll leave it alone. Whether it works with `kotlin.Lazy` still needs checking, since the standard counterpart is `LazyThreadSafetyMode`. The other Kotlin-typed imports and the rest of the file stay as they are. A compile of every touched module should pin this down, especially checking that each `Reflection.getOrCreateKotlinClass` call site and each lazy view-model delegate still type-checks.